The flights tab has a strip for the signed-in customer's upcoming trips, but it never shows anything. Both when the main screen starts up and when it refreshes, the trips data is simply cleared and nothing fetches real trips. A logged-in customer should see their upcoming trips from the apps backend, and a signed-out user should trigger no request. The backend also cannot tell which customer a request belongs to, because no correlation id is sent.

Right now, in both places in MainActivity where the session state is applied (the startup path and the later refresh path), the code sets upcomingTripsData to null and also calls updateTabs, and nothing ever fills that LiveData back in. So the strip on the flights tab stays empty even though a trip picked there can already be opened in My Bookings. I want a small private loader that I call right after each reset. It returns early when AppSession.isLoggedIn() is false, so a signed-out user keeps the cleared value and makes no network call. Otherwise it builds a dto.GetUpcomingTripsRequest with flight status and weather turned off and stop-over grouping at 0, since the strip only needs the basic trip list, and sends it through SSHelper's apps backend client with getAsync.

I'm putting the response handling in a separate callback class that holds the activity, not an inline anonymous class. The callback still needs to set upcomingTripsData and should cope with errors, and probably with the activity having finished by the time the response comes back. Clearing the data first means a stale list never shows while the load is in flight. In SSHelper, the correlationId that is currently null should be read from the login.customerRefID entry in LannelioUserPrefs, so the backend can tie the request to the customer. It stays null when that entry is missing. Tests should check three things: no request is sent when logged out, one request is sent on each reset when logged in, and the request flags are set as described.